When a customer's pre-order date or time gets corrected during validation, the shop's work schedule is still checked against the original values. The order is then sent with a freshly computed time, not the validated one. The schedule check and the submitted order should both use the date and time the customer actually ends up with.

In updatePreOrderParams I capture dateString and timeString from updatedParams early on. Several later checks can reassign updatedParams through verifyParams(), which may move the date or time. The shop-closed check still passes the captured strings to shopInfo.workTimeScheduleAt. So a time that has already been corrected could wrongly trigger, or miss, the closed-shop alert. I want the schedule check to use updatedParams.date and updatedParams.time. I fall back to the captured strings when those are null, so the call still gets the values it got before. I also drop the comment that described the stale behaviour.

The order path has a matching gap. onSuccess rebuilds the request time from timeAfterMinutes and the offset, not from the validated time. I'll pass time into onSuccess. The minTimeNow clamp should only apply when the date is today, and a null time should fail the same way a missing date does. Tests should cover a corrected time that falls into closed hours, and should check that a later-date time is sent unchanged.